The business section cannot post a user's review of a business, and it cannot list a category's businesses near the current location, nearest first. Users want to rate and review businesses and to browse a category by distance. The app's endpoint table has no entries for either request.

The URL holder class keeps each service call as a format string, with a doc comment listing the positional arguments, such as the sponsor-banner lookup built on SERVICE. It has nothing for adding a business review and nothing for filtering businesses by category and location. The new review screen and the category list screen both need those calls, and they build them with String.format, so each format string's placeholders have to match the order those screens pass their arguments in.

I am adding two constants. For the review I take business id, customer id, title, review text and rank, with the rank running from 1 to 5. For the filter query I keep only the six fields the list uses: name, category, latitude, longitude, range and customer id. Every other filter parameter is fixed at 0.

Both calls go to the newer NewServiceInfo.asmx service, so they use full addresses rather than the SERVICE prefix. The callers have to URL-encode the free-text values, because the title and review text can contain characters that break a query string. A test should check that a posted review reaches the AddBusinessReview call with the chosen rank. It should also check that the category list sends the current coordinates and the category id in the right positions.